The paged lists in the Tieba daka (check-in) screen and several sibling list screens have two problems. If a pull-to-refresh fails, the old rows stay on screen but the next load-more starts from page 2 again. The "no more data" state also checks the total number of rows held, not the size of the latest page. Load-more should continue from the rows actually shown, and the list should end only when a page returns fewer than 10 rows.

Right now onRefresh sets page to 1 before posting. onFailure only undoes the change for load-more, by decrementing page. A failed refresh therefore leaves page at 1 while data still holds every earlier page. The next load-more asks for page 2 again, so the user probably sees duplicates. I don't want to clear data on refresh failure, because keeping the old rows is the better experience. So I'll keep the page value from before the refresh and put it back when a refresh fails. Load-more failure keeps its decrement.

The completion check is `data.size() < 10`. Once 10 or more rows are held, a short final page never ends the list. During load-more the total is never under 10 after the first full page. I'll compare `infoArr.length()` against 10 instead, since 10 is the pageSize sent in creatParams. An empty page also counts as short.

The same pattern appears in the sibling screens, and each needs the same pair of fixes.

Tests should cover three cases. A refresh that fails after loading page 3 should leave the next load-more asking for page 4. A 10-row page followed by a 3-row page should mark the list complete. A full page after a refresh should not mark it complete.